The login screen does not build or work as intended. Its two slots hold the wrong types: an item click listener where the phone-entry step belongs, and an older phone fragment where the OTP step belongs. The OTP step can neither return to phone entry nor control the progress spinner. Users need a working phone-then-OTP login.

Today `UserLoginActivity` declares `loginFragment` as a private `RelatedItemClickListener` and `phoneFragment` as a `PhoneLoginFragment`, so the container never holds the real phone-entry and OTP screens. `EnterOtpFragment` reaches into the activity through accessors that do not line up with it (`getFm()`, `frmPhone`, `getPhone()`, `getCountryCode()`, a static `hideProgress`). I retype the two fields as `EnterPhoneFragment` and `EnterOtpFragment`. I make `loginFragment` internal so the OTP fragment can swap back to it. The fragment then reads the activity's own `supportFragmentManager`, `phone` and `countryCode` properties instead of wrapper getters. I also give the activity a `showProgress()` that makes the `actLoginProgress` `MaterialProgressBar` visible.

In the fragment, hiding goes through `UserLoginActivity.UserLoginHelper.hideProgressBar`, and I still need to check that that helper exists. The SMS event is read through its `message` field. `clearUi` must keep running before the replace transaction, because it calls `requireView()`. A test should cover tapping the phone label on the OTP screen. It should confirm that the phone-entry fragment replaces the OTP fragment with the timer cancelled, and that the progress bar toggles visible and gone.